FixedWHRatioFrameLayout reads its ratio attribute through a custom StyleableIds holder nested in the common R class, and not through the standard generated styleable entries. The layout should resolve FixedWHRatio and its ratio attribute the normal Android way, so the attribute keeps working and the code stays conventional.

Today the layout imports com.talsaro.common.R.StyleableIds. It passes StyleableIds.FixedWHRatio to obtainStyledAttributes and reads StyleableIds.FixedWHRatio_ratio, with 1f as the default. That nested holder is not what the Android resource compiler normally generates. Styleable arrays and their indices live under R.styleable. So the layout depends on a hand-kept mirror of the ids, which can drift from the real declare-styleable or fail to exist at all. My fix is to import com.talsaro.common.R and use R.styleable.FixedWHRatio and R.styleable.FixedWHRatio_ratio.

I could keep the holder and resync its values, but that keeps a copy that can go stale, so I'm not doing it. The null-attrs early return, the 1f default and the recycle call stay as they are. Other views that use the same holder probably need the same switch, and the holder itself may then be removable. That still needs a look. A test should inflate the layout with a ratio attribute set and check that the measured height follows it. It should also check that an inflate without the attribute falls back to 1.